The transaction list fragment sets view visibility with bare integers such as 0 and 8, both in its setup code and in the method that switches between the loading indicator, the transaction list, the error message and the empty message. Anyone reading the code has to remember what those numbers mean, which makes the loading, success and error states hard to check. I'd like these calls to state their intent in readable terms, with no change to what the user sees in any state.

Right now every setVisibility call in this fragment passes a raw integer. 0 means visible and 8 means gone. In updateVisibility, the LOADING branch shows the loading indicator and hides the other three views. The SUCCESS branch hides the indicator and the error message. It then shows either the list or the empty message, depending on adapter.isEmpty(). The ERROR branch shows only the error message. The setup code also hides emptyMessage up front with the same literal 8. None of this is wrong. It just can't be read or checked without knowing Android's constant values, and one mistyped 4 (invisible) would keep taking up layout space unnoticed.

The fix is to use the View.VISIBLE and View.GONE constants that the framework already provides. The class already implements View.OnClickListener, so View is in scope and no new import is probably needed. I'm not adding a helper like showOnly(view) to collapse the branches. That would change the structure along with the readability, and the point here is to keep behaviour identical so the edit can be checked at a glance. The ternaries in the SUCCESS branch keep their exact polarity: noTransactions gives GONE to the list and VISIBLE to the empty message. There is no INVISIBLE case to keep, because every literal is either 0 or 8. If serviceState matches none of the three branches, the method still does nothing.

Since the constants compile to the same values, behaviour cannot change. A test that drives each service state, plus the empty-adapter and non-empty-adapter SUCCESS cases, and asserts the visibility of all four views would pin that down.